The observer registry in the common tools package does not compile. Its fields, casts and register and unregister methods spell the upload, network-switch and location listener types with a dollar sign between the outer class and the listener name, and Java source does not read that as a nested type. MainActivity has the same problem with several callback types, and LocationManager does not yet provide the location callback that both classes expect. I want the project to build again while the observer registry keeps dispatching uploads, network-switch changes and location updates exactly as it does now.

ObserversManager is a registry of listeners. Each event type has a list, and there are matching register, unregister and notify methods. The notify methods take a raw Iterator over the list, cast each element to the listener type and call a single callback on it, such as onReceiveLocation, onSwitchChange(isOpen), onUploadBegin, onUploadEnd or onUploading. The register methods only add a listener when contains returns false, so the same listener is never added twice. The unregister methods call remove. None of that logic is the problem.

The problem is how the types are named. The file imports com.telratra.common.downloader.Uploader$OnUploadListener and NetWorkManagementActivity$OnNetSwitchChangeListener, and it uses LocationManager$OnLocationListener in its casts and parameters. In source, javac reads Uploader$OnUploadListener as one identifier. It then looks for a top-level class with that literal name, finds none, and stops. It is unclear why the names are spelled this way, but the fix is the same in every case: write them as member types, using the outer class, a dot, and the listener name. MainActivity has the identical mistake in its implements clause and its imports for CloudSearchListener, OnLocationListener and MenuSwitchible. It also has it in the DownloadBinder field and the VisibilitySwitch cast, so that file gets the same treatment.

I choose the qualified form, such as Uploader.OnUploadListener, over importing each nested type and writing only OnUploadListener. There are two reasons. First, the qualified name keeps the owning class visible at every cast and parameter. Second, it keeps the change mechanical, because the text after the dot is exactly what was there before. I don't want to turn these listeners into top-level types either. That would move public API around and break every implementer to fix what is only a naming problem. I do need to check scope, though. The body now writes Uploader.OnUploadListener and NetWorkManagementActivity.OnNetSwitchChangeListener, and importing the nested type alone only brings in the simple name OnUploadListener. So either the outer classes Uploader and NetWorkManagementActivity must also be imported, or the usages should match what is imported. LocationManager sits in the same package as ObserversManager, so it needs no import.

LocationManager.OnLocationListener has to exist for any of this to resolve. I'll add it to LocationManager as a public nested interface with one method, onReceiveLocation(). That is exactly the method notifyLocationListener calls and the one MainActivity implements. It carries no data, which matches how it is used today. Other classes that implement or register these listeners probably use the same dollar-sign spelling, and they will need the same fix before the whole build succeeds.

Behaviour should not change. The casts still operate on raw Iterator elements, so a wrongly typed element in a list would still fail at runtime rather than at compile time. I am not changing the collection types here. The contains and remove calls rely on object identity or equals, and renaming the types does not touch that. The notify loops keep their iteration order and their arguments.

The first check is simply that ObserversManager, MainActivity and LocationManager compile. Beyond that, a small test should register a stub OnLocationListener and confirm that registering it twice still delivers one onReceiveLocation per notify, and that after unregistering it receives nothing. It should do the same for an upload listener: notifyUploadBegin, notifyUploadDone and notifyUploading must each reach onUploadBegin, onUploadEnd and onUploading with the arguments passed in unchanged. notifyNetSwitchChanged must pass isOpen through to onSwitchChange.